The applet process's callback talks to the main-process service through method names that say the opposite of what they do. Reporting the activity's resume calls stopAppletSession, onStart calls closeApplet, onPause calls stopApplet, onStop calls destroyApplet, init completion calls cancelApplet, and a process going away calls installApplet. The class comment even has to warn readers about it. Anyone tracing lifecycle events across the two processes gets misled. The IPC methods should be named for the events they carry, on both the server and this client, so the calls read plainly and behave exactly as they do today.

Today AppletProcessCallback binds FinAppAIDLService and, once connected, registers itself as listener and calls startApplet with its process. If the host activity is already at least RESUMED, it also calls stopAppletSession. Its lifecycle observer then forwards each event. Start goes to closeApplet, resume to stopAppletSession, pause to stopApplet and stop to destroyApplet, and destroy triggers disconnect. onInitComplete sends cancelApplet, disconnect sends installApplet before unregistering and unbinding, and onReady re-sends startApplet. On the service side, AppletIpcStub's bodies show what each call really does: cancelApplet fans out init completion, startApplet registers the process and fires onCreate, and stopApplet prunes the active set. The names say nothing true about that behaviour.

I'm renaming the methods in IFinAppAidlServer to match their meaning. That gives onInitComplete, onProcessCreated, onStart, onResume, onPause, onStop, onProcessDestroyed, and a few more the client doesn't use. This file then has to call the new names, and the apologetic note in the connect() KDoc can go. I considered keeping the old methods and adding descriptively named wrappers. I rejected that because it leaves two names for one binder transaction and keeps the confusion alive. I keep each declaration in the same position in the interface, and the Stub's switch still dispatches the same case numbers. The transaction codes therefore don't move, and each call carries exactly the same behaviour as before.

Nothing about ordering changes. The resume check right after onProcessCreated stays, so a process that connects while already resumed still reports onResume. onReady still re-reports the process when the main process restarts. The stub, the interface's dispatch switch, and the comment on activeApplets all need the new names, and so do the tests that call the server directly. AppletIpcStubTest should still pin that onProcessCreated followed by onInitComplete yields "create" then "init" and registers the process, and that onProcessDestroyed removes it from ProcessRegistry. AppletRecordsTest should keep checking the used-applet ordering driven by onInitComplete.